In the AI tab history list, a date group can end up with no date header when its first history entry is not added to the list. Separately, progress observation can start twice when it is triggered concurrently. Each date group should show its header, and only one progress collector should run.

When building the list, showMaDate only gets the date text on the history where maDate differs from lastYearMaDate. That history is also where sameDateIndex is reset to 0. The comment says the header belongs to the first added item (sameDateIndex == 0). If that first history is probably skipped and never added, sameDateIndex likely stays 0, but the next same-date history gets "", so the group has no header. I'll let the header show whenever the date changes or sameDateIndex is still 0. That keeps the existing one-header-per-group rule and fixes the skipped-first case. A test should feed a group whose first entry is skipped and check that the next entry carries the date.

startProgressObserve checks progressJob and then assigns it, and stopProgressObserve cancels it and sets it to null. If two threads call these at once, the check and the assignment can interleave, which can launch a second collector or leave a stale job behind. Marking both functions @Synchronized makes each check-and-set step run on its own, one thread at a time. That is simpler than reworking the job handling.